SeRoleDAO builds the same "child roles of the security roles this user holds at this location" SQL fragment in two separate methods. The subquery is copied by hand into each one. If one copy is edited and the other is missed, the two lookups will quietly return different sets of roles for the same user and location. I want that filter defined once and used by both queries. The SQL they produce and the order of their bind parameters must stay exactly as they are now.

Two methods in SeRoleDAO append an identical clause to their whereClause StringBuilder. The clause limits SE_ROLE.ROLE_ID to child_role_id values from se_role_hierarchy. It reaches those through the roles in se_user_assignments for a given user_id and loc_id, keeping only roles whose se_role row has type_security='Y'. The first method, the one with the inner-query comment near line 302, tacks " ORDER BY SE_ROLE.ROLE_NAME" onto the end. The second, which already joins SE_LOCATION_ROLES on ROLE_ID, adds only a trailing space before appending its flag conditions. The fragment text is otherwise the same in both, so the only problem is the duplication.

I plan to pull the shared text into one private static final String on the class, with a comment recording that it binds user_id and then loc_id. Each method then appends that constant plus its own suffix. I considered a helper method that takes a StringBuilder, but a constant is enough here. The fragment has no variation, and string concatenation keeps each call site easy to read. The ORDER BY belongs only to the first query, so it has to stay out of the shared piece. The trailing space in the second query matters too, because the flag clauses are appended right after it and need the separator.

The main edge case is the bind order. Each call site sets parameters positionally, and the constant has to keep user_id before loc_id so the existing setters still line up. A test should run both finders against fixture data and confirm they return the same roles as before. It should also confirm the first query still comes back sorted by ROLE_NAME and the second still applies its flag filtering. Comparing the generated SQL strings before and after would be a cheap extra check.